The native ad activities and the reward video wrapper are hard to read and maintain. There are redundant casts on view lookups and AQuery calls, and window sizes are set with the bare number -2 instead of a named value. A cleanup helper has an unclear name, destroy_2, and callback and method parameters carry meaningless names like i, l, s and statu. Behaviour must stay exactly the same. The aim is code that says what it means, so future edits to the ad display logic are less error-prone.

Native512X512Activity casts the result of view.findViewById to RelativeLayout for nativeAdContainer, and to ImageView before passing it to showImage. It also wraps mAQuery.id(...) in an extra (AQuery) cast before calling clicked. Since findViewById is generic, the target type is inferred from the assignment or parameter, so these casts add noise and nothing else. The same holds for mAQuery.id, which probably already returns an AQuery, so the chain can call clicked directly. The window params set width and height to -2. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, and using the constant makes the intent obvious without changing what it does.

The private static helper destroy_2 calls mNativeAd.destroyAd when mNativeAd is non-null. Renaming it to destroyNativeAd says what it does. Because it is private, only call sites inside this class need updating, and I still need to find each one. I am keeping the cleanup and don't merge the helper into another method, because that would risk changing the order of teardown.

The sibling classes get the same treatment so they stay consistent: Native320X210Activity, Native640X320Activity (including dropping the INativeAdFile cast and its import, and renaming the shadowing local container), and the RewardVideoActivity callback parameters. No logic changes anywhere. The check that matters is that the project compiles, with showImage's parameter type still ImageView so inference works. After that, a manual run should confirm each ad still shows, closes and destroys as before.